On Android 11 (R) and later, enabling the geolocation schedule asks for fine and background location in a single request. The system does not allow that combination, so the user never gets to grant "allow all the time", and location-based alarms cannot work in the background. Users on R+ should first be asked for precise location and then, once it is granted, for background location. Older Android versions should keep working as they do today.

At present requestLocationPermissions puts ACCESS_BACKGROUND_LOCATION in the set whenever Clock.isAndroidQOrLater() is true, always adds ACCESS_FINE_LOCATION, and launches everything together. That is fine on Q. From R onward, though, background location has to be requested on its own, after foreground location is granted. A combined request therefore never yields the background grant. The fix is a two-step flow, and only on R and above. If PermissionRequester.isLocationGranted reports that foreground location is not granted yet, I request only fine location. If it is already granted, I request only background location. Below R the request stays combined as before.

For the second step I reuse the existing result callback and don't add a new launcher. When every entry in the result is granted, and the result holds fine location but no background key, I know this was the first step, so I call requestLocationPermissions again and return before pendingAction runs. On the second pass the result contains only the background key, so there is no loop. The denial path stays as it is. EditDeactivateActivateFragment has the same request helper and launcher, so it gets the same treatment. A test should check three things on R+: a fresh request asks for fine location only, a grant leads to a second request for background location only, and pendingAction runs after that second grant. On Q and lower, one combined request should still be made.